The code resolves colours and drawables through an in-house ResourceCompat helper, when AndroidX already provides the same lookups. Replace these calls with the standard AndroidX equivalents across the app. The resolved colours and views should look exactly as before, and there should be one less custom wrapper to maintain.

In the OTP resend timer's finish path, the resend button is enabled and given the customise_blue text colour. The colour comes from ResourceCompat.getColor, called with the localized context so it matches the string lookups. ResourceCompat takes the same arguments as androidx.core.content.ContextCompat.getColor: a Context and a colour id. So the swap is a one-to-one replacement of the import and the call. The context argument has to stay the localized one and must not become the plain application context. I'm keeping the comment about where the colour comes from.

The same substitution is needed wherever ResourceCompat appears. That includes getDrawable calls, such as the OTP verification button background, which move to ContextCompat.getDrawable. Some observers also move from ChangeObserver2 to androidx.lifecycle.Observer in the same sweep. ResourceCompat itself probably still needs a check for any remaining callers before it can be dropped. A test should pin down that the resend button gets the customise_blue colour from the localized context once the timer finishes.